The presenter behind the withdrawal screens is named CashPresenter2, and its income callback is IncomeCallback2. The "2" says nothing about what they do, which makes the code hard to follow. They should get names that describe their job. Behaviour must stay exactly the same.

CashPresenter2 runs two list requests for one view. Withdrawal records arrive as code 1 through CashListCallback. The withdrawable income list, from getCanRemitProfitList, arrives as code 2 through IncomeCallback2. The numeric suffix is a leftover that hints at a sibling class, but it doesn't describe either role. I'm renaming the presenter to CashListPresenter, which matches the list-oriented callback it already owns. I'm naming the income callback WithdrawableIncomeCallback, because the request fetches income that can be remitted. I'm leaving the code 1/code 2 split alone.

This is a pure rename, so every reference has to move together. That means the class declarations and constructors, the field types in both callbacks, the enqueue call, and the doc comments and null-view comments that mention the old names. It also means the imports, fields and constructor calls in MyCashListActivity and in the CashSelectListActivity screen. I'll also search the project for any remaining CashPresenter2 or IncomeCallback2 references. Behaviour doesn't change: the constructor cast to Activity and the null-view guard in onFail stay as they are. A clean compile is the main check. A simple test could still confirm that code 1 and code 2 reach the view unchanged.